The timesheet day and timeline item content lambdas still route layout through a thin wrapper layer. Padding, sizing and background go through `app.layout.ComposeAdapters`. Column, row, spacer and box scope come from named Compose entry points. Invalid-applier reporting goes through `app.dispatch.ComposeInternals`. That layer is being retired across the UI code, and neighbouring files are already moving off it. This file has to stop depending on it while rendering exactly as before: same padding, sizes, alignment, arrangement, spacer weight and node structure for open, completed and expanded or collapsed items.

Right now `TimesheetLambda` builds its trees by hand. It opens reusable nodes, sets the measure policy, the composite key hash and the modifier through `Updater`, and closes them with `endNode`. It mixes two styles to do this. Some calls already go straight to the layout helpers the rest of the module uses, such as `d0.s_2.e` for the box measure policy and `k0.f_2.a` and `t1.v0_2.a` for background shapes. Everything else goes through `ComposeAdapters.padding`, `size`, `height`, `width` and `background`, through `ColumnKt`, `RowKt`, `SizeKt`, `SpacerKt`, `Arrangement` and `BoxScopeInstance`, and through `ComposeInternals.invalidApplier()`. The companion files in this package are dropping the same imports, so if this file keeps them it is left depending on a layer that is going away.

The fix is to call the underlying helpers directly, the same way the box policy and shape arguments already do. The column policy becomes `d0.a0_2.a` with the top arrangement and start alignment. The row policy becomes `d0.z1_2.a` with the start arrangement and top alignment. The alignments map onto the `m1.b_2` fields, and the box scope onto `androidx.compose.foundation.layout.b_2.a`. Fill-width, height, size and width map onto `c_2.d`, `c_2.e`, `c_2.l` and `c_2.p`, and background onto `androidx.compose.foundation.a_2.d`. The invalid-applier path becomes `w_2.R()`. These names are terse and their meaning is unclear from the names alone. Still, they are what the surrounding code already calls, so I prefer them over writing a new local adapter. A new adapter would just recreate the layer everyone else is removing.

The padding calls need the most care. The symmetric two-value form maps onto `a_2.r(Modifier, horizontal, vertical)`. The four-side form maps onto `a_2.u` with a trailing int. From the call sites, that int looks like a bitmask marking which sides fall back to their default. It is 13 when only the top is given, 14 when only the start is given, and 7 when only the bottom is given. The explicit values in those default slots are all 0, so the result should match the old adapter as long as the default is zero. I still need to confirm that default for `a_2.u`. The spacer also changes shape. `SpacerKt.Spacer(mod, composer, 0)` becomes `a_2.e(mod, composer)` with no changed-flags argument. The weighted modifier from `rowScope.b(Modifier, 1.0f, true)` stays as it is.

The edge cases are about structure rather than values. The comments already describe them. The column stays open until after the row closes, so the row stays the column's last child. The line group stays empty when an item is expanded, so the body keeps its slot position. An empty indicator list emits nothing inside its group. I am only changing how modifiers and policies are obtained, not the group keys, the `startReplaceGroup` and `endReplaceGroup` pairing, or the `validApplier` check. Both node trees should therefore come out the same.

The companion files in `app.ui.common` and the absence confirmation code change in step with this. I should check the remaining references in the module. Other files may still use `ComposeAdapters` or `ComposeInternals`, and the layer can only be deleted once nothing imports it.

A test should render one open day, one completed day collapsed and expanded, and a timeline item in both states. It should compare the layout bounds against the current output. The key things to pin down are the 20 by 14 outer padding, the 10 top padding and 16 height of the status row, and the error icon's start offset. That offset is half the gap between the resolved header size and the icon size, so 40 and 12 give 14. The test should also cover the 8 start padding on each indicator, the weighted spacer pushing the indicators to the end, the 20-size marker with its 14-size centred icon, and the 2-wide line appearing only while the item is collapsed.